Each service test class sets up the same fixture by hand: it deploys the example MAGE services and starts a BradaBex server on port 18080 for user "cagrid", then stops it afterwards. The only thing that varies between them is the password. This copy-paste makes the setup easy to get out of step between classes. I want that fixture defined once and reused, with each test class stating only which password the server should accept.

Right now PreprocessDatasetMAGEServiceTest keeps a static BradaBexServer field. A @BeforeClass method calls MageServicesExample.deploy() and starts a server on 18080 for "cagrid" with "cagrid-secret", and a @AfterClass method stops it. ComparativeMarkerSelMAGESvcTest and PreprocessDatasetMAGEServiceContextClientTest carry identical blocks. RefusedLoginTest has the same block with "another-secret". I could pull the methods into an abstract base class, but RefusedLoginTest needs a different password, and inheriting static lifecycle methods is awkward for that. A JUnit ExternalResource used as a @ClassRule fits better. I'll write a DeployedServices class in org.bradabex.cagrid.example that takes the password as a constructor argument, deploys and starts the server in before(), and stops it in after().

This test class then drops its server field, both lifecycle methods, and the BradaBexServer, AfterClass and BeforeClass imports. It gains a public static @ClassRule field constructed with "cagrid-secret", plus the ClassRule and DeployedServices imports. MageServicesExample stays imported because the tests still use it. The same edit goes into the other three classes. I'm keeping the port and user fixed inside the rule, as they are today. The class javadoc should say they must match the services' settings. No new test is needed. The existing tests should pass unchanged, and RefusedLoginTest should still fail its login with the different password.